On the My page, the 分享给好友 row opens a bottom dialog offering 微信 and 朋友圈, but choosing either one does not reliably reach the matching WeChat target. The dialog reports its own numeric codes, which probably do not line up with the platform codes the share helper understands. Picking 微信 should share to WeChat friends and picking 朋友圈 should share to Moments, and a test should guard this.

Right now ShareDialog's onClick sends the bare literals 3 for the friend icon or label and 4 for Moments to listener.onTargetSelected. The listener on the My page probably passes that value straight into ShareHelper as the platform. ShareHelper has its own platform codes, and nothing ties them to 3 and 4, so the share probably goes to the wrong platform or to none. I could have the listener translate the dialog's codes, but that leaves two numbering schemes to keep in sync. It is simpler to have the dialog emit ShareHelper.PLATFORM_WECHAT and ShareHelper.PLATFORM_WECHAT_MOMENTS directly, which makes ShareHelper the only source of truth. I keep the rest of the switch as it is: the icon and the label of each target go to the same case, a target click dismisses the dialog only when a listener is set, and cancel always closes it.

The test should follow the real path. It signs in, finds the 分享给好友 row in rvItems by its text, and walks up to the nearest clickable ancestor. It then clicks the row and taps a target in ShadowDialog's latest dialog. Because a selection dismisses the dialog, the loop reopens it for each target. I use tv_wechat for one target and iv_wechat_moments for the other, so both a label and an icon are covered. No WeChat client exists under test, so I can't check the share itself. Instead I read ShareHelper's private currentBuilder through reflection on getInstance() and assert that its mPlatform equals the expected constant.